The flight checkout test stops once the booking amount matches the invoice total. It never checks what the invoice and the payment step actually show the traveller. Today the payment-method sheet and the bank list can come up blank even though the cart holds the data.

The test should also confirm three things. The invoice lists the fare, the 20 kg bag and the insurance with their prices. Redeeming loyalty points lowers what is left to pay. Each payment method then shows its name and a fee worked out on that lower amount. Choosing the domestic ATM card should list its banks with logos, with the first bank ticked. A checkout that looks right but shows wrong fees or empty rows should fail.

Right now the checkout test asserts that the server's booking amount exceeds the ticket's grandTotal and equals the cart's totalOriginalPrice. That shows the pricing agrees, but nothing on screen is checked. The bindings for bottom_sheet_payment_methods and item_bank only find their views by id and hold the variables. executeBindings clears the dirty flags and sets nothing. So the method rows get no title, fee or selection, and a bank row never gets its logo or tick, however correct the cart is.

I'll make the payment-methods binding read each method from the CartInvoicePayment by code: ATM, VM, CD, QR and VNPAYWALLET. Each row then gets its name, the methodFee the cart computed, and whether its code is the selected one. The CD row warns when the available credit is below the final price. A null userCredit counts as 0 there, so any positive price warns, the same as the cart's title. The bank item binding has to map its ImageView and vChecked as well, so the logo and the tick can be driven. I'm keeping the fee maths in the cart and not working fees out in the view. The sheet must show whatever the cart says after points and vouchers, and the test checks that number against a formula the cart should be following.

The test extension follows the user's path. First I read servicePriceList from the first itemInvoicePaymentList entry and check that each of flight_ticket_price, lug_price and insurance_price appears as a text. Each needs a line starting with its formatted price. Then I redeem 4,000 points the way the loyalty popup hands its answer back: I feed a RedeemPointData to the invoice's redeem callback. I wait for tvDiscountDinopoint to show "4.000". Next I click ctlMethodContainer and wait until the nsvPaymentMethodBottomSheet behaviour is STATE_EXPANDED. The points update and the sheet animation are both asynchronous, so each step gets a waitFor and not an immediate assertion.

For the fee, the card method VM should be ceil(2.2 × (totalOriginalPrice − 4,000) / 100). That pins both the percentage and that it applies after the points. The ceiling matters too, so I compare with a zero delta. The sheet's texts must include "Alnenor credit", "Domestic ATM card", "International card", "VNPay wallet" and the fee_payment_title built from the card's fee. Those names depend on what the stub server returns for methods, so the server data probably needs a look.

Last, clicking lATM should fill rcvBank with 3 banks. Only the first row's vChecked should be visible. Every row's single ImageView should get a drawable in the end. Logos load asynchronously, so that check waits too. I'll reuse the existing row helper, which lays the list out tall enough to reach each row. texts and descendants should be shared helpers, probably in the test base, and I need to check they exist there. The other job tests pick up similar on-screen checks for dates and prices, using the same helpers.